When the monitor screen closes, its alert blink keeps running. A timer flips the alert text's colour every 500 ms, and its thread never ends, so each visit to the screen leaves another timer behind that still posts view updates. Also, when a recording stops, for example when the Bluetooth monitor switches off and the session ends, the control button still reads "stop recording" instead of returning to "start recording" (开始记录). Closing the screen should leave no timer running, and the button should always show the action that is actually available.

In the init code a local `Timer` is created and given a task at a 500 ms period. That task switches the alert text between transparent and red on the UI thread. The reference is never kept, so `onDestroy` cannot cancel it. Its thread, named "Timer-" followed by a number, outlives the activity and keeps posting runnables against views that no longer exist. I'll keep the timer in a field, `mBlinkTimer`, and call `cancel()` on it in `onDestroy`. Cancelling only the task would leave the timer's thread alive, so I cancel the `Timer` itself. It is created unconditionally during setup, so I don't expect it to be null at destroy, but that is worth confirming on early-finish paths.

In `onDestroy` I'll also call `stopListen()` first, ahead of `mBluetoothService.cancel()`, `unbindFhrDervice()` and `unregisterReceiver`. I probably want the listening and recording to wind down while the service and binding it may rely on are still there. What `stopListen` touches still needs a look to confirm this order is right.

The stop path sets `isRecord = false` and sets the button to `R.string.stop_record` before resetting the beat count and timing. That is plainly the wrong label, so it should be `R.string.start_record`.

A test should start recording, switch the monitor off, and check the disconnect dialog and that the button reads "开始记录". It should then destroy the activity and wait until no new "Timer-" thread remains.